Vault screen tests build albums from several helper-made files in a row, and those files can end up with the same stamp or added date. Tests that check the order of files in an album then depend on luck. Each helper-made file should get its own distinct time, so ordering assertions hold reliably.

Right now `VaultScreens.file` only calls `idleFor(Duration.ofMillis(5))` on the main looper's shadow. That moves Robolectric's paused clock, so code that reads that clock sees distinct times. But the helper names the file through `MediaStoreHelper.generateUniqueTimestamp`, and it probably also sets an added date somewhere. Some of that code likely reads the wall clock, which the looper shadow does not move. Files created within the same millisecond would then tie. The new add-button test expects "d.png,c.mp4,b.jpg,a.mp3", which looks like newest-first order, so a tie would make it flaky.

I'd rather not change production code to read one particular clock just to suit tests. Faking the wall clock is also more machinery than the problem needs. So I keep the looper idle and add a short real `Thread.sleep(5)`, which moves both clocks forward. An interrupt is turned into an `AssertionError` so the test fails loudly. The cost is a few milliseconds per file. The tests should pin down that files created in sequence list in a stable order.